On the manual reconciliation form, each side remembers only the last row a user ticked. Ticking a second own-side voucher silently drops the first, so one-to-many reconciliation is impossible. Selecting rows with the grid checkboxes does not count as ticking them at all. I want each side's selection to hold every ticked row. Editing a ticked amount should update that row, and deselecting a row should remove it. Grid row selection should tick rows at their ticked amounts, and the header totals should reflect the whole selection. With that, two own rows and one counterparty row can reconcile in a single operation.

Today propertyChanged in ManualReconciliationPlugin handles a taoriamount edit like this. It derives tlocalcur, then, when the old and new amounts share the balance's sign, it removes the side's page cache entry and writes a ManualReconciliationVo built from that one row alone. In account mode it then sets the side's header debit or credit total from that single record, depending on entrydc. The code's own comment admits the result: each side remembers only the most recently edited row. EntryOperatorPlugin is an empty plug-in, so selecting rows on b_entryentity or d_entryentity never reaches the cache that beforeDoOperation and afterDoOperation read.

The cause is the remove-and-replace step, not the key. The cache key is built from own org, opposite org, period and scheme, with the org ids swapped for "d_". That part is fine and has to stay identical, so the operations still find the selections. What I need instead is a tick operation that works on the existing record. It should add or refresh one row, or drop it when deselected, and then recompute that side's totals from all remaining rows. Patching a running total would drift when a row is re-ticked at a different amount.

I'll make that one shared static tickRow(view, cacheKey, prefix, row, ticked) on ManualReconciliationPlugin. propertyChanged calls it after its sign check, and EntryOperatorPlugin calls it from a SelectRowsEventListener registered on both grids in registerListener. The listener takes the prefix from the grid key. It builds the key from the autoParam custom parameter with the same swap, unticks rows in getOldRows that are missing from getNewRows, and ticks every row in getNewRows. I prefer this to a second copy of the cache logic in the other plug-in, because the two would drift apart on totals or the entrydc rule. Re-ticking a row that is already ticked must replace its entry, not duplicate it. The zero and sign rule in propertyChanged stays as it is. A deselected row has to disappear, and the totals must go down with it. The class doc comment should be updated so it no longer speaks of a one-row record.

The existing tests rely on the old replace behaviour, so some of them need to change. In the cancelnextperiod case, ticking row 1 after row 0 used to leave only row 1. Now both would stay, so the successful undo has to run on a fresh view with row 1 alone. In the branches test, an empty selectRows on the counterparty grid used to do nothing. It should become an explicit tick of a d_ row so the popup path is still reached. In the cfrnextperiod check, selecting a counterparty row now puts it into the d_ cache, so the order of steps matters there. I still need to check what the baritemap6 toolbar item does to the selections before I rely on it in that sequence.

One new test should seed an extra counterparty record of 150 and select own rows 0 and 1 plus that record's row on the grids. It should check that the b_ debit total and the d_ credit total both read 150. Then manualreconciliation should succeed with no popup, and the select_b_ids variable seen in beforeDoOperation should be "[901,902]". After that, both sides should be cleared.

A second test should tick row 0 at 50 and row 1 at 20, then re-tick row 0 at 30. It should show the cached ids 901 and 902, with both the header debit total and the cached debitTotal at 50. Then a grid selection of row 1 followed by an empty selection should leave only 901, with the total at 30.